The auto white-balance panel keeps its auto/manual flag in its own awbState object, while camera key 17 is the value that actually gets sent. Other panels keep their own copies of shared keys too, under names like autoParam, autoExpParam and llexGainParam. Because of this, a panel can show a state that differs from what the camera and the other panels hold. Each panel should read and write one shared parameter per camera key. The reset confirmation should be built the same way on every panel.

Right now onAutoAwbClick flips autoAwbButton, stores 1 or 0 in awbState.autoAwb and sends that to key 17. The reset callback sets awbState.autoAwb to 1, and both the 1397 notification and onPanelInit decide auto mode from awbState.autoAwb. That flag only means something inside this panel. The exposure and low-light panels store key 16 in their own autoExpParam and autoParam objects, and WhiteBalancePanel reaches through camera.* for its values. So the same key can have several copies that drift apart, and it is hard to tell which object backs which key.

I'm moving the panels to the per-key params the base fragment provides, so key 17 becomes param17, key 16 param16 and key 7 param7. I would rather do that than keep awbState in step by copying values both ways, because a single store per key cannot fall out of sync. The seekbar still takes its range and default from exposureParam, and the reset still sends 1 to key 17 and disables the bar. The reset confirmation changes to MainActivity.showEditDialog, with the title from getResources() in place of P(). That matches the other panels, which change the same way.

The exposure panels treat a null param16 as manual mode. This panel reads param17.curValue directly in onPanelInit and the 1397 handler, so I still need to check whether param17 can be null there. For tests: toggling should set param17.curValue and send the same value to key 17. A reset should leave it at 1 with the seekbar disabled. A 1397 NOTIFY should set the button and the seekbar from param17.